In the drive recorder click handler in MeFragment, the local boolean that holds whether this is the user's first use of the drive recorder is named `isThisDrag`. That name is misleading and unrelated to what it holds. Rename it so the name says what it means, with behaviour unchanged.

In the `R.id.rl_driveRecorder` branch of the click handler, the result of `sharedPreferencesUtil.isFirstUseDriveRecorder(getActivity())` goes into a local called `isThisDrag`. The `if` then uses it to decide whether to open `DriveRecorderGuideActivity` and record the flag with `addFirstUseDriveRecorder`. The comment above already describes the first-use logic, but the variable name talks about a "drag", which doesn't fit. It's unclear why it was named that way. A reader has to go back to the call to learn what the condition means.

Renaming it to `isFirstUse` matches the preference method and the comment. It is a local, so only the declaration and the `if` condition need updating. Nothing outside this case block refers to it. I'll keep the inline call and comment as they are rather than restructuring, because the aim is readability with no change in behaviour. No new test is needed beyond confirming that the guide still opens only on first tap.